The context-menu classes in the notes module still refer to utility classes that the shared PDF library has renamed. The platform check that decides whether a popup needs the extra popup-menu listener now sits under RuntimeUtil, and menu icons are loaded through IconLoader. As things stand the annotation context menu, with its alignment submenu icons and its popup handler check, points at the old names and will not build against the current library. It should compile again and behave as before: the same icons, the same menu order, and the handler attached under the same condition.

AnnotationContextMenu builds its JPopupMenu lazily. When the popup is first created, it attaches a PopupMenuHandler only if a platform check, PlatformUtil.needsPopupMenuHandler(), returns true. The alignment submenu is built lazily as well. It creates items for left, center, right, top, middle and bottom, then two distribute items, then width, height and both. Each item gets a 16-pixel icon from ImageLoader.getIcon with a classpath path such as "/images/alignleft16.png". The menus themselves are sound. The trouble is that the library under com.solvalio.pdf.util has renamed these helpers. The platform check is now RuntimeUtil.needsPopupMenuHandler(), and icon loading is IconLoader.getIcon. The old imports no longer resolve.

The same rename runs through the sibling menus in this package: ThumbnailContextMenu, PageViewContextMenuNotes, SignatureContextMenuNotes and TextSelectionContextMenuNotes. Each of them moves from PlatformUtil to RuntimeUtil. The broader library reshuffle also reaches ThumbnailController and the notes bean. For this class the job is narrow. I switch the two imports and update every call site to match. That means the one needsPopupMenuHandler call and all eleven getIcon calls in the alignment submenu. The comment above the handler check names PlatformUtil explicitly, so I update it too rather than leave it pointing at a class that no longer exists.

I could keep a local alias or a thin wrapper so the old names still resolve. That would just keep a dead vocabulary alive in one module while every other consumer uses the new one. The sibling menus are switching straight to RuntimeUtil, so a plain rename keeps the package consistent. I am assuming IconLoader.getIcon takes the same resource-path string and returns something setIcon accepts. That is probably true given how the rename lines up, but I still need to check its signature and its behaviour when a resource is missing.

Nothing about structure or order should move. The item names, translator keys, icon paths and add order all stay as they are. The existing comment says indices 0 to 5 of the submenu are the six alignment items and 6 is a separator, and I keep that layout exact. Other code probably locates items by that index, and the setName values must stay untouched as well. The Messages import in this file still resolves from com.solvalio.pdf.util and needs no change here. I should check whether anything else in the file refers to ImageLoader or PlatformUtil outside the parts I touch, since any leftover reference would break compilation.

The remaining edge case is the platform decision. RuntimeUtil.needsPopupMenuHandler() must give the same answer the old check gave on each platform. If it does not, popups would gain or lose the listener, and that changes popup behaviour in ways that are hard to notice in review. This is worth checking in the library rather than taking on trust.

A test should pin down the visible results. The alignment submenu should have its items in the documented order, including the separator at index 6 and the separator after the distribute items. Every icon-bearing item should have a non-null icon, which shows each path still resolves through IconLoader. Where possible, the test should also check that the popup carries a PopupMenuHandler exactly when RuntimeUtil.needsPopupMenuHandler() is true. At minimum, the whole package must compile against the current library.